The skin-test screens pass the choice of test between fragments as a bare integer from 0 to 3. The menu that opens a test and the detail page that reads it each hard-code these numbers separately, so nothing ties "2" in one place to "2" in the other. If someone reorders or adds a test, the two sides can drift and show the wrong content with no error. The wanted outcome is that both sides name each test the same way, so the mapping stays readable and in sync.

Today AcneTestDetailFragment switches on a `test` index. Case 0 fills in the tissue-paper strings and image, 1 the sand test, 2 the count test, and 3 the hangover test, whose frequency id stays 0 so its block is hidden. AcneTestFragment, the icon menu, calls showTestDetails(0) through showTestDetails(3) for the four icon ids. The only link between the two files is that both use the same order, and the class comment is the sole record of that.

I want one shared set of named int constants, TEST_TISSUE, TEST_SAND, TEST_COUNT and TEST_HANGOVER, in a constants class in the app's constants package. Both files will import it. An enum would be more type-safe, but the value probably travels through a fragment argument as an int, and Java switch labels need compile-time constants. So static final ints fit the existing switch and the argument plumbing without touching them. The values must stay 0 to 3 so nothing else that reads the index changes meaning. The class comment still describes the index as 0 to 3, so those values have to hold. The hangover case's comment and its hidden frequency block are unaffected.

While I'm at it I'm replacing other magic numbers of the same kind elsewhere: Toast durations of 1 become Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Behaviour is identical. A test should check that tapping each icon opens the detail page with the matching heading, especially the hangover case with no frequency block.